The online system-info check (SHOW_SYS_ACTION with online=true) is being trimmed to runtime figures. Its test still pins the framework version, context path, Java version and the server's IP, which tie it to details the response should not have to carry. The test should check only what remains.

Today the test logs in as user1, calls SHOW_SYS_ACTION with online=true and expects result 1. It then compares FrameworkVersion to the literal "2.2", Context_path to FrameworkConstant.getAppContextPath(), java_version to the JVM property, and computer_ip to Show_Sys_Action.getLinuxLocalAddress(). Those four checks pin environment and build details, and the computer_ip one also depends on how the host's network address resolves. The response is probably being narrowed so it no longer carries those fields, which would break these assertions.

I will delete those four assertions and keep the rest unchanged: totalMemory at least freeMemory with freeMemory above zero, appStartDate formatted as yyyy-MM-dd HH:mm:ss from FrameworkConstant.getAppStartDate(), and postDate matching the hours/minutes/seconds pattern. I am not asserting that the removed keys are absent. The action code still needs a look to confirm those keys are really dropped, and to see whether imports such as Show_Sys_Action become unused in the test.